The query result converters that the data object helper builds for views and plain queries never get the helper's reader. When they run queries, they do not use the connection the helper was set up with. They should use it, so that results and any surrounding transaction stay on the same reader.

Today getNewViewQueryResultHelper and getNewQueryResultHelper each build a converter on first use. One builds a DefaultViewQueryResultConverterHelper and the other a DefaultQueryResultConverterHelper, each from this and getDBContext(). Each then calls init() and caches the result in viewHelper or helper. Nothing hands the converter getReader(), so whatever reader it ends up with probably does not come from this helper. That matters when a master helper and its details, or a BLHelper transaction group, expect every statement to go through one reader.

The fix is to call setReader(getReader()) on the new converter before init(), in both factory methods, because init() may already need the reader. I set it at creation and not per call, because the converter is cached. One edge case: if the helper's reader is swapped later, the cached converter keeps the old reader. That still needs a look. A test should load a master with its details and check that the rows come back through the configured reader, for example inside a transaction.